The game logic has almost no test coverage. Nothing checks how pairs clear, how empty rows score, how the arrow copies digits, the win dialog, the no-moves toast, or how start-screen settings persist. Tests need an easy way to set up exact board positions and to read the text of a dialog, so these rules can be pinned down before anything is refactored.

The test helper class AppHost can already start a fresh process, open the game, tap, touch and click a dialog button. It cannot set up a specific board state, and it cannot read what a dialog says. Tests that want to check a win, or that a pair across rows clears, would otherwise need to play through the fixed starting layout. So I'll add a helper that fills every column of GameField.FieldData with FD_NONE and then writes each (x, y, value) triple. Taking varargs keeps calls to one line, and it also accepts FD_ARROW as a value. Triples are read in steps of three. A trailing partial triple would index past the end, so callers must pass complete triples.

For dialogs I'll read the latest AlertDialog's custom view through ShadowAlertDialog and cast it to TextView. That assumes the game's message dialogs use a TextView as their view, which probably holds for the win dialog and still needs a look elsewhere. The tests should pin down the pair rules, the row removal worth 100, the arrow copying, the win score and that its OK button starts a new game, and the hints toast.